The Drive backup list listener's callback names are misleading. The long-press handler is named as if it were a click, and the plain tap handler is named as if it deleted something. Readers end up confusing which gesture does what. The names should describe the gesture that triggers each callback.

Right now DriveAdapter.DriveListener declares onDriveClick(position, id) and onDriveDelete(id). The long-press listener class calls the first one with the adapter position. The tap listener class calls the second one. So onDriveClick actually fires on long press, and onDriveDelete fires on an ordinary tap, even though RestoreEventListener's handler for it shows a dialog for the entry. The helper classes are also named ReminderItemClickListener and ReminderItemLongClickListener, although they serve Drive rows, and their locals have unclear names like int0 and recycleId. I'm renaming by gesture: onDriveLongClick(position, id) and onDriveClick(id). The classes become DriveClickListener and DriveLongClickListener. The behaviour of each handler stays the same.

The tricky part is that the name onDriveClick moves from one signature to the other. Any implementer I miss, whether in RestoreEventListener or the adapter test, has to fail to compile against the new interface. That should catch everything, but I'll still search the project for other DriveListener implementations. AdaptersTest should keep asserting that a tap reports "tap id" and a long press reports "long position id". That proves the wiring didn't swap during the rename.